The shared workspace state keeps the collage's pixel width and height in fields called selectedBorderIndex and selectedFrame. Those names suggest border and frame choices, so anyone reading the sizing, hit-testing or divider-drag code is misled. The two values need names that say what they hold.

In WorkSpace, two static ints, selectedFrame and selectedBorderIndex, actually hold the collage height and width in pixels. setSize in GridImagesViewFancy writes them. The activities seed them with the default square side, which is the min of screenHeight*500/800 and screenWidth, scaled by 0.8 on tablets. The hit tests in GridImagesViewSimple and GridImagesViewFancy divide or scale by them, and CollageActivityNew builds layout params from them. The names look like a frame or border selection, which invites misuse. I rename them to collageHeight and collageWidth in place and keep the same types, defaults and ordering.

I could instead read the size from gridImagesView, but the default-size fallback and the static seeding in several activities depend on these globals, so a rename keeps behaviour identical. Every reader and writer has to change with it: SpiralActivity, PartStickerHelper, CollageActivityNew, the two grid views, the javadoc that names the fields, and CollageTest. selectedColorIndex is also overloaded the same way, but I leave it alone here. The existing divider-drag test, reading the new names, should still pass unchanged.